The settings-area test suite still checks that the flash-chat row on the settings screen flips the "key_flash_chat_switch_tag" preference off and back on. That check no longer belongs in the settings-area suite and should go, so the suite only covers the settings jobs it is meant to verify.

Right now flashChatRowFlipsThePreference, labelled H4, clicks R.id.tv_act_set_flash_chat twice through GhijSteps. After the first click it asserts the stored boolean reads false, with a default of true. After the second it asserts it reads true, with a default of false. The reason it has to leave is probably that the flash-chat row or its preference is going away, or that the check is moving out of the settings area, since other tests are being reshaped at the same time. I am deleting the test whole rather than rewriting it against a different view id. Keeping it would either break the suite or pin behaviour that is no longer wanted.

The H-numbering then jumps from the market-link test to H5, the blocked-list test, and I can live with that gap. I still need to check whether assertFalse and assertTrue are used elsewhere in this file, and whether R.id.tv_act_set_flash_chat and the preference key are referenced anywhere else. No new test is needed. The remaining settings tests, including blockedUserIsListedAndUnblocked, should run unchanged.